The home screen code is hard to follow because several fields and checks don't say what they mean. The field holding the device's market name for the feedback e-mail is called `displayText`. Permission results are compared against a bare 0, and the storage-permission choice tests a bare 33. The subclass's fields are named `beautyCameraAttempts` and `pickerPending` but hold the chosen beauty camera and whether reading pictures is allowed. Clearer names are wanted, with no change in behaviour.

Right now `HomeActivity.displayText` holds the device name. `HomeDialogListener` fills it from the market info: only the primary text when the secondary text matches it ignoring case, otherwise both joined by a space. `deviceLabel()` returns it for the feedback e-mail. I'm renaming it to `deviceName`, which matches its doc comment. `onRequestPermissionsResult` and `isGranted` compare against 0, and 0 is `PackageManager.PERMISSION_GRANTED`. `storagePermission()` picks `READ_MEDIA_IMAGES` from SDK 33 up, and 33 is `Build.VERSION_CODES.TIRAMISU`. Using the named constants keeps the exact same comparisons, so `>=` at the boundary and the `&=` accumulation over all results behave as before. Nothing changes at runtime. I'm renaming rather than just adding comments because the field doc comments already say what the values are, and the names contradict them.

In `HomeActivityNew`, `beautyCameraAttempts` is documented as the beauty camera (1 to 4), and `pickerPending` as "reading pictures is allowed". They become `beautyCamera` and `storageAllowed`. Every reader and writer has to follow: `bind`, `storageGranted`, `handleSection`, the click listener branches and their comments, `HomeActionLambda` modes 0 and default, and `HomeActivityListener`. `HomeActivityListener` still compares CAMERA and RECORD_AUDIO checks to a bare 0, which is probably worth a look separately. Tests should pin down three things. `deviceLabel()` returns the joined or single name. A mixed granted/denied result array counts as not granted. `storagePermission()` switches exactly at TIRAMISU.